The bottom-bar tab type is named `PaginatedRequest`, and the registry listing the tabs is named `GameRegistry.games`. Neither has anything to do with pagination or games, which confuses anyone reading the navigation code. The tab abstraction and its list should carry names that say they are bottom-navigation tabs, with no change in behaviour.

The abstract class in app.navigation2 is documented as "a tab of the bottom bar": a title, an icon and a route through RouteArgument. Yet it is called PaginatedRequest<out T>. The list that orders the tabs (PlayNavItem.instance, ResultsScreen, TicketsNavItem.TICKETS and the rest) lives in an object called GameRegistry, in a property called games. These names probably came from some earlier purpose, and they now point readers the wrong way. I will rename the class to BottomNavTab and the registry to BottomNavTabs.tabs. Adding a typealias would leave both names in circulation, so I won't do that.

This is a pure rename. Every reference needs updating: the abstract class and its subclasses (TicketsNavItem, PlayNavItem, ResultsScreen, probably StatisticsNavItem). It also covers the UI consumers AppBottomNavigation, TitleTextContent, ScreenTitleContent, BottomNavigationCollector and NavigationSelectionAction. In AppBottomNavigation, only the import and the screenSource parameter type change. Callers of GameRegistry.games elsewhere still need a look. The compiler is the main check here. A test could still pin down that BottomNavTabs.tabs keeps its order, since the comment says that order is what consumers see.